The profile screen's fragment no longer fits the helper classes that work on it. Those helpers read and set whether replies are allowed and the index into the passed profile list under their own names, send a ref request through the fragment, and use the action sheet and a like-profile sheet as ready objects. The fragment offers none of this under those names, and its binding and action sheet are nullable, so the build breaks. Make the fragment provide what the helpers expect, without changing how the screen behaves.

Today the fragment keeps `binding` as a nullable `ViewProfileBinding` and sets it to null in `onDestroyView`. The comment there notes that every later `binding!!` would throw. `dialogHelper` is a nullable `ActionSheet` that starts out null, and there is no like-profile sheet at all. The state the helpers need lives in `isReplyEnabled` and `currentUserIndex`, and the way to connect to a ref is `connectProfile(ref)`. The helpers probably expect other names and non-null types, so I add matching members to the fragment rather than rewrite each helper.

For the state, I add `canReply` and `pendingCount` as get/set properties that forward to `isReplyEnabled` and `currentUserIndex`. This keeps one copy of the truth, and `sendRefRequest` just calls `connectProfile`. `dialogHelper` becomes a non-null `ActionSheet()` created when the fragment is built, and `likeProfileDialog` is a `MessageBottomSheet()` made the same way. `binding` becomes `lateinit`, so `onDestroyView` can no longer assign null. I drop that line and keep the note that observers tied to `viewLifecycleOwner` stop there. The existing `binding!!` calls still compile on a non-null type, so I can leave them for now.

The main edge case is the view lifecycle. Until `binding` is first assigned, a read throws `UninitializedPropertyAccessException` where it used to be an NPE from `!!`. After `onDestroyView`, a read now reaches the old view instead of failing. I need to confirm that `onCreateView` reassigns `binding` every time. I also need to check where `ViewProfileBinding` resolves once its explicit import goes. A test should create, destroy and recreate the view and check that the helpers see the new binding. It should also check that setting `canReply` and `pendingCount` changes `isReplyEnabled` and `currentUserIndex`, and that `sendRefRequest` starts the same connect action as `connectProfile`.